CircularByteBuffer.put() quietly drops bytes. When the buffer lacks room for the whole array, it writes only what fits at entry, and callers lose data with no error. put() should wait for space until every byte is stored, and signal interruption if it cannot finish.

Right now put() caps write_len at the free space measured on entry. The inner wait loop for isFull() therefore hardly ever matters, because the loop stops before the buffer can fill. The rest of the array is dropped with no report. I want write_len to be the full data.length, so the existing wait(100) loop actually blocks until a reader frees room. I'm keeping this approach instead of adding a separate free-space check, because the per-byte wait is already there.

There is one catch. The while loop also exits when run turns false. The throw inside it never fires, because the loop condition already requires run to be true. So after the loop I need an explicit isFull() check that throws InterruptedIOException, so we never overwrite unread data on shutdown. I'll update the comment too; put() still doesn't notify readers, which probably needs a separate look. Tests should cover two cases: writing an array larger than the capacity while a reader drains it, where every byte must arrive in order, and stopping the buffer while a writer is blocked, where the writer must get InterruptedIOException.